Draw depths are written as bare integers across the codebase: 0 for things on the ground, 1 by default, 2 for flying minions, and 3 for GUI elements such as the achievement popup and buttons. Nobody reading `bone.depth = 3` can tell what the layer means or which other code must agree with it. The popup and buttons should state plainly that they sit on the topmost draw layer, and every other depth assignment should name its layer too. Drawing order must not change.

The achievement popup builds its mesh from four bones: the root, the background disc, the icon, and the text bone. Each one sets `depth = 3` by hand. The same 3 shows up on button bones, 2 on flying or fleeing minions, and 0 on ground-level parts. Those numbers are the draw-queue layers, but the code never says so. If someone adds a layer above the GUI, or renumbers the existing ones, they have to hunt down every literal.

I'll use named layer constants on `DrawQueue`, since that class consumes the depth. A local constant in this class would only move the same problem somewhere else. The popup's bones get the top layer, `MAX`. The Skeleton default, Tower_Sentry and Minion move to `LOW`, `MID` and `GROUND`, and GUIButton to `MAX`, at the same time, so no bare depth is left behind. I am assuming `MAX` equals 3 and that the other names match 0, 1 and 2. I still need to confirm that in `DrawQueue`, including that the queue sizes its buckets so `MAX` is a valid index and not one past the end. The popup's sprites don't set depth themselves. They take it from their bones, and that stays the same.

This should be a pure rename, so a test should pin down that the popup still draws above minions and buttons. It should also check that each named constant equals the literal it replaces.